The shared toolbox timer state object does not build. It extends a base class and builds its state holders and coroutine launch through names that match nothing in the public lifecycle, Compose runtime or coroutines APIs. It also does not implement the countdown callback of the timer listener, and the toolbox composables and animated timer content cannot compile against it. It needs to build on the standard AndroidX APIs and keep its current behaviour. Every screen must share one timer state. The add-timer time and status must update at once. A FINISHED add-timer must still open the result dialog.

ToolboxViewModel is one shared object that every toolbox screen reads and writes. It extends a lifecycle base class, and it holds its state in holders built by calls like c_2.L, c_2.M and c_2.K with a policy r0.f. Those names are unclear and do not resolve against the libraries we compile with. onAddTimerChange writes the new duration with addTimerTime.j(duration) and sets addTimerStatus.value. When the status is FINISHED it opens the dialog. It then launches a separately defined coroutine class through c0_2.s on a scope and dispatcher that are also opaque. The two public getters cast the .value of the status and type holders. dialogState is built from a bare null, so its type cannot hold the statistics the dialog needs.

I want the same holders expressed plainly. The object becomes a ViewModel, and generalTimerState becomes a MutableLiveData. Longs use mutableLongStateOf, selectedTabIndex uses mutableIntStateOf, and the rest use mutableStateOf with structuralEqualityPolicy(). The opaque launch becomes viewModelScope.launch on Dispatchers.Main, which is probably what the old dispatcher was, and it calls a named applyAddTimerChange instead of a generated coroutine class. dialogState gets the explicit type TimerStatisticInfo?. The listener, now a typealias for TimerCallback, also requires onCountdownChange. I forward it to applyCountdownChange. I still need to confirm that both apply functions exist with matching signatures.

I am changing countdownTimerStatus and timerType into delegated vars. Callers can then read and assign them directly, which fits the composables being written source-level. A delegated property cannot carry @JvmField. Its generated getter would also clash with the old getCountdownTimerStatus() and getTimerType(), so I replace those with countdownTimerStatus() and timerType() functions that return the property. Any caller still writing .value on either of them has to be updated. I'll search for those uses rather than assume there are none.

The other files reach for names the object does not have today. So I add shared, a dialogShown alias for the isDialogShown holder, a _generalTimerState getter, and addTimerDuration. As I'm wiring it, addTimerDuration points at the countdownRemaining holder. I should check whether the callers of addTimerDuration really want the countdown's remaining time or the add-timer's own duration. Keeping the other @JvmField fields keeps field-style access for the Composer-level classes such as TimerAnimatedContent. That class is moving to Composer and AnimatedContentScope too.

Ordering in onAddTimerChange matters. The comment promises readers see the new time and status before the coroutine runs, so both writes must stay ahead of the launch. The rule that only FINISHED opens the dialog and every other status leaves isDialogShown unchanged stays as it is. viewModelScope on a process-lifetime object is never cleared. That is acceptable because the object is never meant to be released. The initial values must not change: ADDTIME type, IDLE statuses, tab index 0, every time value 0, and the dialog hidden.

A test should pin down several things. After onAddTimerChange, addTimerTime.longValue equals the duration and addTimerStatus equals the status right away, before the main dispatcher runs. FINISHED sets isDialogShown, and RUNNING or PAUSED leave it alone. dialogShown is the same holder instance as isDialogShown. A fresh object reports CountdownTimerStatus.IDLE and TimerType.ADDTIME through the new accessor functions. onCountdownChange reaches applyCountdownChange with its status, remaining and target values unchanged.